The account tests in AccountTest assert things the app no longer does, or that are not the point. After a region is chosen, the page shows the region the server sends back ("北京市 -东城区"), not a locally built "北京 - 东城区". Tapping next on the delete screen with no deletion way chosen is pinned to a toast text, not to the code step staying hidden. The deletion flow also stops at a failed login and never checks that the app signs itself out once its token is dead. The tests should describe what a user really sees.

The region test fills the region dialog, waits until user_address holds 北京 and 东城区, then asserts at once that tv_region reads "北京 - 东城区". The page probably refreshes that label from user/baseDetail, so the text shows up later and in the server's wording, "北京市 -东城区". A one-shot equality check is wrong on both text and timing. I will poll the label with await until it shows the server's form. On the delete screen, tapping bt_next_1 before choosing a way is tied to the toast "请选择注销方式". What matters to the user is that ll_next stays GONE, so I will assert that visibility. That is firmer than toast text and needs the View import.

The flow now ends by showing that passport/login answers 400 for the deleted account. Still unchecked is what happens when the app goes back to the My tab holding the old token. I expect the tab's call to come back 503, and the app should then clear its session. So after the failed login I will open My through SeedLogin.myTab, wait until SPUtils reports not logged in, and assert that WEApplication.isLogin is false. Its name says it is a static flag, so it must be reset along with the stored prefs. Separately, the tap helper in SeedLogin is being taught to scroll the view into sight before tapping, as a finger would. That probably matters for the lower fields these tests reach. Whether the app's 503 handling already signs out still needs a look.